The triangle label on grid cards does not size itself. With no fixed size from the layout, it can end up with zero or the wrong dimensions. A label set for the bottom-right corner then does not sit in the card's corner or draw its colour there. The label should size itself to the triangle it draws, and still respect any size the parent imposes.

Today TriangleLabelView draws in onDraw with a short side of 3 × (primary text size + secondary text size). It anchors the corner at getWidth() or 0, and for bottom corners probably at the height. It has no onMeasure, so View's default runs, which ignores the triangle completely. When the parent wraps content, the view gets no size that matches the triangle. The bottom/right anchoring then lands wrong or draws nothing.

I'll pull the side formula into one helper so that measuring and drawing can't drift apart. onMeasure reports the ceiling of that side through resolveSize in both dimensions. That honours EXACTLY and AT_MOST specs from the parent, instead of forcing a size the layout didn't allow. The test should set corner 4 and a label colour. It should check that the label's bottom equals its parent's height. It should also check that the bottom-right pixel carries the label colour while the top-left and bottom-left pixels stay transparent.